On the purchase product-detail screen, the generic box fields of FormBinding point at the wrong views. ProductTextWatcher reads buy price as the first box and quantity as the second, but the binding hands them over swapped. Quantity and buy price edits are therefore read as each other. The wanted outcome is that each value lands in the right field.

The FormBinding constructor that DetailProductBindingInflater calls assigns boxQuantity to firstBox, boxBuyPrice to secondBox and boxSalePrice to thirdBox. Its javadoc describes that same order. ProductTextWatcher, per the intended contract, expects the generic boxes in the order buy price, quantity, sale price. So on this screen the watcher treats the quantity box as the buy price and the reverse. I still need to confirm this against ProductTextWatcher itself.

I'd rather fix the mapping at this one constructor than reorder how ProductTextWatcher reads its boxes. Other bindings probably feed the watcher in the order it already expects, and changing the watcher would break them. So I'll swap the firstBox and secondBox assignments and update the javadoc so it states the order and why. thirdBox stays on boxSalePrice. I'll leave the icon and button fields, such as backButton being ibQuantityMinus, alone for now, but they are worth a check to see whether they follow the same ordering assumption. A test should build this binding and check that firstBox is the buy-price box and secondBox is the quantity box, ideally by driving the watcher and checking each typed value lands in the right field.